In ForumCommunityDB, the local names in getCommunityList and cursorToBean are leftovers that say nothing about what they hold. There is "tempModelClassesArrayList" and the misspelled "tempModelClasss", yet both hold FeedGroupInfo objects read from the community table. Other database classes have the same kind of opaque local names. I'd like these locals renamed so that each one says what it holds. This is purely a readability cleanup. The methods' behaviour, return values and null handling must stay exactly as they are, so that callers and the database contents are unaffected.

Right now getCommunityList queries tblTable with no filter. It only allocates a list when the cursor is non-null and has a positive count. It then walks every row through cursorToBean and adds each result, even when the result is null, and closes the cursor in the finally block. If there are no rows it returns null, so callers must check for null. cursorToBean creates a FeedGroupInfo and fills ROW_NUM, TOTAL_COUNT, SUB_ROW_NUM, PAGE_ID, COMMUNITY_KEY, TITLE, GROUP_ICON, SOURCE, ALLOWED and IS_PUBLIC from the cursor. If anything throws, it logs the message and returns whatever it has, which may be null. The logic is fine. The trouble is the names: "tempModelClassesArrayList" and "tempModelClasss" tell the reader nothing about the domain, and the triple s looks like a typo.

I'm going with feedGroupList for the list and feedGroup for the single object. Both follow the FeedGroupInfo type and match how the class already talks about feed groups. I thought about a bigger tidy-up at the same time, such as returning an empty list instead of null, dropping null entries, or renaming RsltCursor and the public method names. I'm not doing any of that. Changing the null contract or skipping failed rows would change behaviour for every caller, which is out of scope for a rename. Renaming public methods such as cursorToBean would spread into other files. RsltCursor is a parameter and local name used throughout the class, so I'm leaving it alone to keep this focused on the two worst names.

The edge cases are all about keeping behaviour identical. The list must still start as null and only be created inside the getCount check. The do-while must still add a null entry when mapping fails. The return must still hand back null when the table is empty. In cursorToBean, the variable must still be declared null outside the try so that a failure during construction returns null, and a failure partway through returns a partly filled object. The comments about null entries and the unwritten GROUP_ICON and ALLOWED columns stay accurate, so they remain.

The same sweep applies elsewhere in the data layer. In HL_ResLibDB, muURD becomes manageUserResDB. In MainDB, userid becomes gameID in GetGameID, tbllebe becomes tableName, and the exception variable cxcp becomes e. In EventSponsorDB, speakers becomes sponsor. In GetFavDownloadResLibDB, consNews becomes resourceList and getResources becomes getResLibDB. In GetResLibDB, topbtoplevel becomes topLevel and baseUrl becomes baseDir. Each one is local, so no call sites outside the method change. The exception is field_exists, where a parameter name changes, which does not affect Java callers.

Since this is a pure rename, a test should pin down behaviour, not names. getCommunityList should return null on an empty table. It should return a list whose size equals the row count, with fields mapped correctly, when rows exist. cursorToBean should return a populated FeedGroupInfo for a valid row. Beyond that, compiling the project and running the existing tests is the main check that no reference was missed.